The auth-data fetch in AuthDataFetcher does not build: the zip adapter is not the one the session code needs, and the mapped provisioning chain is given a type that `map` does not return. The URL-set path also hands the loader the URL set's id rather than its base URL. The class should compile, and tokens should be loaded against the right base URL.

On the URL-set path, the code zips three sources through a FunctionAdapter with kind 19 and the scheduler pool. It then builds an AuthDataLoader from manager, profile and `activeUrlSet.id`, and maps the result back onto the same URL set. FunctionAdapter is imported from `kotlin.jvm.internal`, which does not fit the two-argument constructor used here. The adapter the project uses lives in the `adapters` package: kind 19 applies a Function3 to exactly three zipped values and throws IllegalArgumentException on any other array size. That matches the three sources given to ChatService.zip, so I only switch the import and keep the call. The loader needs the base URL, since the token is looked up for that URL set's endpoint, probably keyed by address rather than by id. So I pass `activeUrlSet.baseUrl`. The AuthMapper pairing stays as it is.

In the settings branch, `new SequencedSingle(...).map(HttpClientFactory.tokenMapper)` yields a plain RxJava Single, not a SingleDoOnSuccess. I declare it as Single instead of forcing a cast. I still need to check that SingleFlatMapCompletable accepts a Single source in mode 1. A test should check three things: the loader receives the base URL, the zipped three values reach the pool's function in order, and AuthErrorHandler still gets errors from the settings chain.